Several widgets only look right when the caller hands them colours or drawables. A button made with just a context has no fill colour of its own. The loading spinner's ring and arc, and the horizontal progress bar's fill, need explicit colour attributes. The three-state check box needs a state-list button drawable supplied from outside. Popups made with only a context have no background, and the secure keyboard's key preview lets the keys beneath show through its label. Out of the box, each of these should take its look from the theme.

Today the widget tests hide this gap because they supply the looks themselves. The horizontal progress bar test passes colorHorizontalProgressBarProgressColor pointing at a colour resource. The OppoCheckBox test builds a StateListDrawable from three ColorDrawables keyed on oppo_state_allSelect and oppo_state_partSelect, then checks getCurrent() after each performClick(). The popup tests give every AnchoredPopupWindow a white ColorDrawable background. So a widget created the way an app would create it, with a context and an empty attribute set, is never drawn or checked. Going by these tests, that path probably yields no fill, a transparent arc, a blank check box and a see-through popup.

The cause is that these widgets have no theme-level defaults to fall back on. I want the default look to come from the theme's default styles, so an app can still restyle a widget through its theme. The code hints at a second option: hard-coding fallback colours in each constructor. I am not taking it, because it would ignore the theme and lock in one palette. For the same reason the popup background belongs in the theme's popup style, not in code that calls setBackgroundDrawable.

On the test side I stop supplying looks and check pixels instead. The button's fill at (20, 40) should be the theme's 0xFF2AD181. For the loading view I already record stroke widths in drawCircle and drawArc, so I also record each paint's colour. Both must be fully opaque, and the ring and the arc must differ, or the arc would disappear against its track. The progress bar is built from an empty attribute set and must still fill from its start edge in its state colour.

The check box test needs the most rework. Without my own drawable I can no longer compare drawable identities, so I sample the rendered pixel at (5, 24) in each state. Clicks should also come through real touches, not performClick(). As I understand it, the click from a tap runs only when the view is in a window, so I attach the box to an Activity from Robolectric.buildActivity with 200×48 layout params and idle the looper. The test then checks several things. The listener still hears 1, 2, 0. After the second tap the pixel matches the "none" pixel again. The "none" pixel is opaque. The three samples are all different, so two states cannot share one drawable.

The same need touches other tests. The popup helper stops setting a background, and the two drop-down cases that depend on an exact white background set it themselves. The dismiss test builds a DismissAwarePopupWindow from the activity alone, relying on the theme's popup style for its background. The security keyboard test checks that the preview's root view is opaque at (1, 1), reusing the widget test's draw helper, so that helper has to stay reachable from there.

Some edge cases need care. A colour that resolves but is transparent would pass a "not null" check, which is why several assertions look at alpha. A state drawable whose states collapse into one would still fire the listener, which is why the pixels must be distinct. The theme resources and default-style wiring in each widget still need a look so that these attributes are actually set in the theme the tests use.